Node margins and the dummy node's size are hard-coded inside the temporary node class. Every node type gets a left and right margin of 10, except Node (type 7), which gets 5, and the dummy node is always 15×15. The switch statements also match types with char literals such as '\b' and '\n', which hides which number each case means. I want these values to come from the project's central configuration, the same place node settings already live, so they can be tuned in one spot and stay consistent. I also want the type cases written as plain numbers.

Today setLeftMargin and setRightMargin switch on getNodeTypeNumber(), and the case labels are char literals. '\1' through '\7' stand for 1 to 7, '\b' is 8, '\t' is 9 and '\n' is 10. Each case assigns a literal. Every type except Node (7) gets 10 on both sides, Node gets 5, and Dummy (10) plus anything unknown leaves the margin at its initial 0. Separately, when State.getNodeType() is 10 during node creation, the dummy's size is fixed with new Point(15, 15). All of these numbers are buried in this class. Anyone adjusting layout has to hunt through the switch arms, and they can drift from whatever the rest of the drawing code assumes.

The State class already serves as the shared holder of node configuration. This code reads the current node type and the next node number from it. So the natural fix is to read the sizes and margins from State rather than introduce another settings mechanism here. I plan to use State.dummySize for both width and height of the dummy, and a per-type pair of State LEFT/RIGHT constants in each margin switch. I still need to open State and confirm those fields exist with the expected names and hold values that keep the current layout: 10 for most types, 5 for Node, 15 for the dummy. If they differ, the visual result changes, and that should be deliberate.

One thing I want to check carefully is the mapping. The State names come from a different naming scheme than the node labels in the comments. Activity maps to DEFINED, Stop to TITLE, Branch to GENERAL, Sequence to TERMINAL, For to IF, While to PARAIF, Node to REPEAT, UserLoad to PRETEST and UserEvent to POSTTEST. I pair them by type number, position for position. Whoever reads this later should be able to line up the number in the case label with the constant. That is also why I'm switching the labels to plain integer literals 1 through 10. The char form compiles to the same values, so matching behaviour doesn't change, but the numeric form makes each case's meaning obvious. The long explanatory comment about char literals then becomes unnecessary, so I'll trim it to the note about Dummy and unknown types.

The Dummy (10) case and the default path stay as they are. The dummy still gets no margin set, so leftMargin and rightMargin remain 0 for a fresh node. The dummy label "dummy" and the node ID assignment in the constructor path are untouched. Because dummySize feeds both coordinates of the Point, the dummy stays square whatever value State holds.

Beyond State having these members, nothing else in this file needs to change. Any serialization of TempNode is unaffected, since only the values written into existing fields change, not the fields themselves. If other classes hard-code the same 15 or 10 values for drawing or hit-testing, they would ideally read the same State values too. I'll search for them, but that is separate work.

For tests, I'd create a TempNode of each type 1 to 9 and assert that setLeftMargin and setRightMargin yield the corresponding State constant, with type 7 matching REPEAT. I'd assert that type 10 and an out-of-range type keep both margins at 0. I'd also check that a newly created dummy node has width and height both equal to State.dummySize.